The change logger's recording call is spelled differently depending on the caller. Some editors use `record`, some use `addChange`, and the customer editor calls a method named `a`. Number changes and text changes go through the same overloaded name. The keyboard shortcut type has also been renamed. The editors need to be moved onto the logger's current text and number entry points and onto the current keyboard type so they compile against the updated library and read consistently.

The category editor holds six shortcut fields: nameKeys, saveKeys, deleteKeys, cancelKeys, downKeys and upKeys. Each is typed as the keyboard package's KeyStroke and starts as null. When the editor saves, it first compares the category's current name with nameField. If they differ, it calls changeLogger.record with the old name, the new name and changeCategoryName. This runs before setName, because getName must still return the old value at that point. In this file I only retype those fields to Key2, update the import, and switch the name logging to addText.

The logger now has separate calls for text values and numeric values. Sibling editors pick the right one per value. GastroSetEditor and IngredientEditor use addNumber for prices and addText for names, units, VAT and combo labels. Here only a string is logged, so addText is the correct call. The ordering must stay as it is, with the log call before setName.

Whatever uses the shortcut fields later in this class probably needs checking against Key2. A test should rename a category and confirm that one change is recorded with the old and new names under changeCategoryName. It should also confirm that saving with an unchanged name records nothing.